Tapping Save image in the share sheet does nothing useful today. The action has no block to run, so the poster for the shared link never reaches the gallery and the user gets no feedback. Save image should write the poster to the gallery without freezing the UI. Afterwards it should show "Saved to Photos" or "Couldn't save — try again" (with the Chinese equivalents). The leave-seat action also needs to start when the room's seats come from the app.routing ChatRouter, not only from the routing one. Both are visible actions that currently fail silently.

l0_2 is a small dispatcher. Each instance carries a `kind` and a `target`, and a `when` over `kind` picks the work: LEAVE_SEAT calls `app.live.leaveSeat` with the room id, the participants and the mic state, and anything unmatched falls through to `loadDeck`. A kind 24 has no branch, so a Save image block would land in `loadDeck` and cast its target to SwipeViewModel. There is also no constructor that takes a context, a `ShareLinkInfo` and a `Bitmap`, which is probably why ActionTask 11 has nothing sensible to launch. For leave-seat, the only constructor takes `routing.ChatRouter`. The caller that holds an `app.routing.ChatRouter` cannot build the block at all.

For the router, I'll add a second constructor that packs the same three-element array. The LEAVE_SEAT branch stays as it is and casts `it[0]` to `u2.p_2`. I still need to check that the app.routing router satisfies that cast. If it doesn't, the failure only shows up at run time.

For the poster, I'm keeping the existing dispatcher pattern rather than writing a standalone task class like the new SendCallTask or StudioStateTask. ActionTask 11 probably already expects to construct an l0_2 with a kind, and the companion constants are where these kinds live. So I'll add POSTER_SAVE = 24, a constructor storing context, link and poster in an array, and a branch calling `savePoster`. I won't write MediaStore code again. `savePoster` reuses `api.CoroutineTask` kind 0, which already does the gallery write, treats it as a suspend block and runs it under `withContext(Dispatchers.IO)`, because compressing and writing a bitmap must stay off the main thread. The note is posted through `app.nav.UiEventBus` with `LocaleManager.getText`, after `withContext` returns.

Only a result exactly equal to `true` counts as saved. `false`, `null` or any other value shows the retry text, so an unexpected return type errs toward "try again". Nothing in `savePoster` catches an exception from the write. Whether CoroutineTask 0 turns a failure into a `false` result still needs a look, so a thrown error doesn't skip the note.

A test should build the block with kind 24 and a CoroutineTask that returns `true`, then assert "Saved to Photos" is posted. With `false` and with `null` it should assert the retry text. It should also check the save itself does not run on the main dispatcher. For leave-seat, constructing with an app.routing ChatRouter should reach `leaveSeat` with the same room id and mic state as the routing one does. An existing kind such as LEAVE_SEAT should still skip the new branch.